The share screens no longer build against the current base library. ChoiceDialog's setter and listener methods and the fragment's access to its host activity's handler now go by different names. The sent-share list and its delete confirmation need to compile again and behave as before.

Right now this fragment lazily creates a ChoiceDialog with a warning icon, the share_delete_tip_1 message, and confirm and cancel labels. It sets setMessageRes, setConfirmTextRes and setCancelTextRes, and only attaches a ChoiceDialogListener through setChoiceListener when the dialog is not already showing. On result code 1003 it waits 500 ms and then reloads the share list through getActivity().getHandler(). Those dialog methods no longer match ChoiceDialog, and getActivity() probably returns a plain Activity with no handler, so the typed host accessor is getHostActivity().

I'm keeping the logic as it is and only renaming the calls. The dialog will use setTipRes, setConfirmText, setCancelText and setListener, and the reload will go through getHostActivity().getHandler(). The same dialog renames go into the received-share fragment and the edit activities so every caller stays consistent. A test should check that the delete dialog shows the same tip and labels, that confirm still deletes, and that result 1003 still triggers the delayed reload.